The item classes name their injected registry holder `block`, even though each one holds an `Item`, for example the radioactive pickaxe. That is misleading and easy to misuse. The holder field should be named `item` throughout, and every reference in the mod should keep compiling and resolving to the same registered items.

In RadioactivePickaxeItem, the `@ObjectHolder("tassos_zebras:radioactive_pickaxe")` field is a `public static final Item` called `block`. Its tier's `func_200924_f` builds the repair ingredient from `RadioactiveSuperdustItem.block`. The same pattern appears in the axe, shovel, sword and hoe classes, in the armor material, and in the power_gum, darwinium and admin tools. Renaming only one class would break every reference to it, so the rename has to cover all of them together. That includes the ingredient classes they point at, such as RadioactiveSuperdustItem, Power_gumDustItem, DarwiniumIngotItem and AdminIngotItem. Comments that name the field, like the ones in the hoe and power_gum axe tiers, need the new name as well.

The registry id strings and `setRegistryName` values stay exactly as they are. Injection depends on those, not on the Java field name, so changing only the identifier is the least risky route. I would not add a second alias field, because that would just bring the confusion back. Real block classes probably keep `block` and need a look so they are not renamed by mistake. A check should confirm that each repair ingredient still resolves to a non-null registered item after registration.